Every gameplay test opens with the same three lines: start at the main menu, tap a difficulty button found by casting the current scene to MainMenuScene, then cast the result to GameScene. This setup should shrink to one step that names the button, so the tests stay short and consistent.

Right now ScoreRulesTest, like PauseMenuTest, PlayTest, GameOverTest, PoolsTest, EntitiesTest and LevelMapTest, calls Player.startAtMenu() and taps a field such as easyplaybutton on the MainMenuScene taken from SceneManager. It then casts the new current scene to GameScene. The repetition means most tests depend on SceneManager and MainMenuScene only for setup. I'll give Player a startGame helper that takes the button's field name. It reads that field from the current scene with the existing reflective Player.field, taps it, and returns the GameScene.

Passing a name instead of an enum or one method per difficulty keeps the helper small. A wrong name fails through the reflective lookup, probably with a ReflectiveOperationException. Because the helper returns only the scene, tests that still need the activity get it from ResourcesManager.getInstance().activity. The imports follow: ResourcesManager comes in, and SceneManager and MainMenuScene go wherever nothing else uses them. The tests themselves should behave exactly as before. Tapping at 240, 700 and the 215-frame decay loop stay unchanged.